The close icon in the hot-follow option select dialog is referenced by a hardcoded integer resource ID. That ID can break or point at the wrong image when resources are regenerated. The dialog should reference the close icon through the app's generated resource class so it stays correct across builds.

Right now `tintedImage` passes the literal 2131755091 to `LazyImage`, sized 24.dp and tinted with `textImportant_F7F8FA`. Android assigns resource IDs per build, so a raw number like this is fragile. Adding, removing or reordering resources can make it point at a different asset, or at nothing, with no compile-time error. The symbolic name for this ID is `R.mipmap.ic_dialog_close`. The same number appears in the sibling hot-follow singleton objects for their `LazyImage` close images, so I map it the same way everywhere.

The fix is to import `com.selretix.chanjing.R` and pass `R.mipmap.ic_dialog_close`. The modifier and color filter stay as they are. I keep the existing `LazyImage` call rather than switching to `painterResource`, so rendering doesn't change. I should confirm that the mipmap resource really exists under that name, since otherwise the build fails. A quick visual check that the dialog still shows the tinted close icon is enough verification.